Picking an entry in the navigation drawer should close the drawer. Today the click handler instead refreshes the menu and leaves the drawer open over the screen. The menu also calls the activity by names it no longer matches, for showing the home screen and for sending feedback. The "Home" entry should open the home screen, and the feedback dialog's yes/no answer should reach the activity's feedback-email sending.

Right now `onItemClick` sends position 0 to `mainActivity.changeFragmentContent` and ends every click with `mainActivity.menu.update()`. The activity's fragment switching goes through `showFragment`, which I am making package-visible so this listener can call it. It only builds and commits a new fragment when `currentFragmentClass` differs from the target, so tapping Home again does nothing. I'll point case 0 at `showFragment(HomeScreenFragment.class)` instead of adding a second entry point. I'm also updating the comment on the send-info dialog to name `sendFeedbackEmail`, which `SendInfoYesListener` and `SendInfoNoListener` now call with true and false.

For the closing step I'm calling `drawerLayout.closeDrawers()`. It still runs after every position, including ones that start nothing. It also runs for case 6, where the dialog is open but not yet answered, so the drawer closes behind the dialog and the answer still reaches the activity through the listeners. Whether anything else still relies on `menu.update()` needs a look. A test should check three things: the drawer closes for every position, Home shows `HomeScreenFragment` without recreating it on a repeat tap, and the yes and no buttons pass true and false respectively.